The playback tick coroutine does not compile against the real Kotlin and kotlinx.coroutines libraries or the current PlaybackFragment and AppConfig. It refers to packages such as continuations, intrinsics, scopes, lambdas, functions, core and outcome that do not exist. It reads AppConfig.currentFlight and calls static helpers on PlaybackFragment, neither of which matches how those classes look now. The class should build and behave as before: retry the load while loading, otherwise advance the clock and restart tracking. This matters because the playback screen cannot run without it.

Each tick, the class does one of two things. While fragment.isLoading is true, it reads the current flight from AppConfig. If a flight exists and fragment.isRefreshing is false, it asks the fragment to load that flight's fid as a string. Otherwise, when the panel is not shown, it takes the map into account, moves the playback calendar forward by defaultSelection times 10000 ms, and restarts tracking with the flags false, true, true. The logic is fine. What breaks the build is the outside references that changed: the invented packages, AppConfig.currentFlight and the static helpers launchLoad and restartTracking$default.

I am aligning it with the same cleanup the sibling coroutines are getting, such as MarkerClickCoroutine, ViewRouteFetcher and RadioClickCoroutine. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the class implements kotlin.jvm.functions.Function2<Object, Object, Object>. It uses kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. The selected flight now lives in AppConfig.flightDetail; the other coroutines read the same field, so this one should too. I could keep static bridge helpers on PlaybackFragment, but calling the instance methods startPlayback and restartTracking(false, true, true) directly is clearer. It also mirrors how MarkerClickCoroutine now calls mapFragment.openDetails.

I need to check some edge cases. Dropping the trailing mask argument from the $default call only keeps behaviour if the fragment's restartTracking accepts three arguments and the explicit values match what the call resolved to before. That still needs a look at PlaybackFragment. The null guard on the flight and the isRefreshing check stay exactly as they are, so ticks still do not stack requests. String.valueOf on the fid is unchanged. PlaybackFragment must expose startPlayback and restartTracking as callable instance methods. isLoading, isRefreshing, panelShown, map and the calendar must stay reachable from this class. AppConfig must have flightDetail.

A test should check three things. With isLoading true and a flight set, a tick calls startPlayback with that fid, and it does not when isRefreshing is true or no flight is set. With isLoading false and the panel hidden, the calendar moves forward by defaultSelection × 10000 ms and tracking restarts. When the panel is shown, nothing happens.